When a participant adds a choice to a poll question that accepts new choices, the poll creator gets no email, even when they asked for new-choice notifications. They only find out by revisiting the poll. The email should go out whenever a choice is added through the API and the creator has turned these notifications on. The flow around it also needs test coverage: the added choice, the participant's editing rights on it, and the message itself. Several existing poll API checks are written so they can silently pass, and they should be made to fail when wrong.

Right now ChoiceService, when it creates a choice, sets the principal as the choice's creator. It tells the feed service through onChoiceAdded, commits, and returns a PollenEntityRef carrying the principal's permission token. The feed learns about the choice but nothing notifies anyone. That is why a creator who enabled newChoiceNotification never hears about choices participants add. The fix is one call to the notification service's onChoiceAdded with the new choice. I still need to check that this method exists with that shape. I also need to check that it reads the poll's newChoiceNotification flag and the creator's email itself, so the service doesn't repeat that test.

I put the call after commit() rather than next to the feed call. A mail about a choice that then fails to persist would point the creator at something that isn't there. Sending only once the transaction has landed avoids that. The cost is that a mail failure can't roll back the choice, which is what I want here anyway.

The test side has a wrinkle. choiceAddAllowed belongs to a question, not the poll, yet the current createPoll helper only injects extra JSON at poll level. feedOfPoll passes "\"choiceAddAllowed\": true" as a poll setting, where it probably does nothing. I'll overload createPoll with a third string for question properties, spliced into the first question's object with a trailing comma when non-empty. The two-argument form delegates with an empty string, so existing callers keep the same body. feedOfPoll then stops passing the misplaced setting.

The new test creates a poll with newChoiceNotification on at poll level and choiceAddAllowed on the question. It then posts a choice to the question's choices endpoint with no permission header. It should pin down several things. The answer carries a permission token, and that token differs from the creator's, so the anonymous participant gets their own identity. The participant can update their own choice with that token, and choiceIsDeletable comes back true. The same participant gets 401 when deleting the creator's first choice. Last, GreenMail has received a message whose subject is exactly "New choice on your poll Open lunch". That couples the test to the mail template's wording. I accept the coupling, since the subject is the visible contract for the creator. getSubject throws MessagingException inside the stream lambda, so I'll wrap it in an AssertionError.

While I'm here, the class uses Java's assert keyword in several places. Those checks only run when assertions are enabled in the JVM, so a wrong title or visibility could pass unnoticed. I'll switch them to JUnit's assertEquals, assertTrue, assertFalse, assertNotEquals, assertNull and assertNotNull. I'll also split the compound conditions so a failure names the exact property. For the visibility checks I'll add a small visibility helper that returns resultIsVisible, voteIsVisible and commentIsVisible as a list. Each role's expectation then becomes one comparison against a list like false, false, false for anybody.

One edge remains. If the creator left newChoiceNotification off, no mail should be sent. The new test doesn't cover that case, so I'll rely on the notification service's own check, which I still need to confirm. GreenMail is shared across tests, so the check uses anyMatch over all received messages rather than counting them.